The filter view model factories no longer match the rest of the filter code. The food option factory still declares its metadata dependency with the old use-case type and the old food-detail key. It also implements a local Factory interface rather than Dagger's. Its sibling factories use a local InstanceFactory interface and have the same drift. As a result, the factories can't be wired into the Dagger/Hilt graph against the current view model constructors. I want every filter view model factory to implement Dagger's own Factory and to declare exactly the dependency types its view model now takes, so the module builds and injection works again.

FilterFoodOptionViewModel_Factory holds a Provider of UseCase over a map keyed by FoodDetailKey. The map's values are maps from SearchCuisineOrDishGroupMetaDataModel to lists of SearchCuisineOrDishMetaDataModel. That same type appears in four places: the field, the public constructor, the static create, and the parameter of newInstance. newInstance hands the value straight to the FilterFoodOptionViewModel constructor. The class implements a Factory imported from the project rather than from dagger.internal. The sibling factories for the location, news and plain filter view models, and the news and location KeyModule provide factories, implement an InstanceFactory instead.

The problem is a type mismatch at the seam between generated wiring and the view models. The view model's metadata parameter has probably moved to a loader type keyed by a food option tab. If so, newInstance no longer type-checks against that constructor. The location factory has the same drift: its use-case type and its location group model both need to follow the view model. Two different local factory interfaces also mean the graph sees inconsistent factory types. Pointing everything at dagger.internal.Factory gives one contract that Dagger understands directly.

I'm rewriting the declared type rather than adapting. I could keep the UseCase-typed provider and wrap it inside get() or newInstance, but these factories are meant to be pure pass-through. The comment in the location factory says the same type must appear in the field, constructor, create and newInstance, or the providers won't line up. So in this file I change the outer wrapper to FilterDataLoader and the outer key to FoodOptionTab in all four places together. The inner map of cuisine-or-dish group to its list of items stays exactly as it is. Only the import of Factory moves to dagger.internal. The class already declares implements Factory<FilterFoodOptionViewModel>, so that line stays.

The nesting is deep, so the edge cases are mostly about getting the generics right. A misplaced angle bracket or a key swapped at the wrong level would still need the compiler to catch it. I also need to make sure FoodDetailKey and UseCase aren't referenced anywhere else in the file before I drop their imports. The other providers stay as they are: the same-food-group use case, SavedStateHandle, the search count repository factory, and the name and search-key use cases. newInstance keeps taking only application, loader, the same-group check and the handle. get() presumably still fills the remaining members itself, as the javadoc says.

Beyond this file, the location, news, filter and KeyModule factories need the same switch to dagger.internal.Factory. The location factory also needs its loader and LocationGroup types. The binding that supplies the food loader must provide exactly this parameterised type, or Dagger won't find it. Whatever calls create() needs a look too. FoodDetailKey and UseCase may now be unused elsewhere; that still needs checking before anyone deletes them.

A test should pin down three things. The factory should build cleanly from stub providers. Each get() should return a fresh FilterFoodOptionViewModel, since nothing is cached. And the loader instance the provider supplies should be the one the view model receives, with FoodOptionTab keys passing through unchanged. A matching check for the location factory would guard its sibling change.